The track-ID query callable refers to Room's query type, its query helper and its release call through short, unclear names. Nobody reading it can tell what they are. It should use Room's own named API for the query, the cursor opening and the release, with unchanged behaviour, so the DAO code can be read and maintained.

Right now TrackIdsCall holds its statement as a `y0.s_2`. It opens the cursor with `A0.b_2.b(dao.__db, statement, false)` and reads the first column of each row into a list sized to the cursor's count. In a finally block it closes the cursor and then calls `statement.m()`. From how they are used, these are Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I will refer to them by those names, change the field type and the constructor parameter, and add the two imports.

The ordering must not move. The cursor closes first, then the statement is released, and both run even when reading a row throws. The row order of the result must also stay the same. Anything that constructs TrackIdsCall, probably in TrackDaoImpl, needs a look so it passes the named type. The sibling callables get the same treatment. A test should check three things: the returned list matches the query's row order, the cursor is closed, and the statement is released after a normal read and after a read that throws.